The message list screen never gets a binding. When the mapper sees the fragment_message_list tag, it hands back a "not yet built" result instead of a real binding, so the message list fragment has no working view. It should inflate and bind like every other fragment layout.

The DataBinderMapperImpl switch matches case 215 against the tag "layout/fragment_message_list_0". Right now that case returns notYetBuilt("FragmentMessageListBindingImpl", component, view). Every neighbouring case, such as the one for FragmentMineBindingImpl, builds its binding class directly. The message list's binding was never wired in, probably because the layout depends on a custom RecyclerView subclass that the project lacked. That subclass now exists: SlideRecyclerView, a plain RecyclerView with the context-only and context-plus-attrs constructors, which is what layout inflation needs.

The fix follows the existing pattern. I import FragmentMessageListBindingImpl and return new FragmentMessageListBindingImpl(component, view) for the matching tag. The IllegalArgumentException for a wrong tag stays as it is. I still need to check that FragmentMessageListBindingImpl exists and takes (DataBindingComponent, View), and that the layout references SlideRecyclerView correctly. A test should inflate fragment_message_list and confirm it returns a FragmentMessageListBindingImpl. It should also confirm that an unexpected tag still throws.